The offline mutation worker sometimes misbehaves when it finishes a batch of queued job requests. It may reprocess requests that were already sent, or stop before picking up requests that were added meanwhile. This happens because the outer loop can carry on before the pending list has been refreshed from the database. Callbacks run on other threads, so shared state can also be seen stale. The worker should finish a batch, reload the pending list, and only then decide whether to loop again.

In onHandleWork the service copies mList into processingList, starts processJobRequests, and then blocks until processingList is empty or running is cleared. Each head is removed in the processMutations completion callback, and then processJobRequests runs again. Reaching the end of the chain reloads mList through checkDB. The issue is ordering. When the final head is removed, processingList becomes empty at once, so the waiting loop can wake up and re-check mList before checkDB has refreshed it. Depending on timing, it then reprocesses old requests or exits while new ones are waiting.

My fix is that when processingList has exactly one element left, the callback calls checkDB(true) first and only then removes the head. That way emptiness of processingList means the DB reload has happened. This assumes checkDB updates mList before it returns. I still need to confirm that it does not hand the reload off asynchronously, because then this ordering would not hold. Otherwise the callback keeps its current behaviour: remove the head and continue the chain. I prefer this over adding another flag or latch, because the wait loop already keys off processingList. Since the callbacks probably arrive on network or main threads while the wait loop spins on the worker thread, I also want the three shared fields visible across threads. I make running, mList and processingList volatile, and wrap processingList in Collections.synchronizedList, both at declaration and where it is re-created each iteration.

A test should pin down one ordering: for a single-request batch, mList is reloaded before the wait loop observes an empty processingList. It should also check that multi-request batches still drain in order, and that clearing running still stops the loop.